The delete-category dialog in the reminder screens still runs on the old in-house dialog builder and completable wrappers. The rest of the reminder module is moving off those helpers and onto the SweetAlert dialog and RxJava 3 APIs that the view models and repositories now expose, so this flow is the odd one out and no longer fits them. Port it without changing what the user sees. Reminders in the checked categories are removed before the categories themselves. A successful delete shows a confirm-only alert that closes the dialog. A failed delete offers a retry and can be cancelled, and cancelling also closes the dialog.

DeleteCategoryLambda does two jobs depending on `mode`. With mode 0 it receives a Boolean outcome and builds an alert through `AlertDialogBuilder`. On success the alert is confirm-only and not cancellable, its type is changed to 2, and dismissing it dismisses the owning dialog through `DismissOnDismissListener`. On failure it shows "retry", becomes cancellable, switches to type 1, and closes the dialog on cancel through `DismissOnCancelListener`. Any other mode starts the delete. It gathers the checked items, turns them into category ids with `!!`, and wraps two tasks in `CompletableTask`. The first is a `ReminderDaoListAction` over the reminder DAO, and the second is a `CategoryListCallable` over the category DAO. It chains the two tasks and runs them through `viewModel.runCompletable` with result and delete callbacks.

The need is consistency, not a bug. The sibling lambdas in this package are switching to `SweetAlertDialog`, to plain `Completable`, to `viewModel.subscribeMaybe`/`subscribe`, and to property access such as `categoryRepo`, `categoryDao` and `reminderDao` instead of getter calls. This file still imports `dialogs.AlertDialogBuilder`, `operators.CompletableTask`, `reactive.CompletableBase` and the `repository.*` callbacks. I want it on the same footing so those wrappers can go away.

For the alert, `SweetAlertDialog` maps nearly one to one. `setContentMessage` becomes `setContentText`, the `confirmListener`/`cancelListener` fields become the click-listener setters, and `setCancellable` becomes `setCancelable`. `changeAlertType` takes only the type, so the extra `false` argument goes away. The dismiss-on-dismiss helper can become a small lambda that calls `dialog.dismiss()`. I keep `DismissOnCancelListener(dialog, 1)` for the failure path, since it still fits. The empty cancel text stays the way to hide the cancel button.

For the delete itself, ordering is the constraint. The reminders must go before their categories, which is why the array has that order. That rules out merging the two tasks in parallel. `Completable.concatArray` subscribes in array order and stops on the first error, which matches the intent. Each element becomes `Completable.fromCallable(...)` around the existing callables. I keep `arrayOfNulls` and call `requireNoNulls()` at the spread, because both slots are always filled before use. The category writer should get the categories mapped straight from `checked` via `it.category`, and the ids come from the same mapping. That drops the `AppUtils.toCategories` dependency in this file. The `!!` on the id stays, so a selected category with a null id still throws before anything runs. The success callback that posts to `result` probably expects a `MutableLiveData<Any>`, so the LiveData's type widens. The mode 0 observer still casts its argument to Boolean, so whatever is posted there needs to stay a Boolean.

Alongside this, the view model needs `subscribeMaybe` and a `categoryRepo` property, and the repository needs `categoryDao` as a property. The replacement callback classes in the callbacks package also need to exist with the same mode numbers, 3 for the list refresh and 1 for the delete success. I still need to confirm that `ReminderDaoListAction` and the category list writer are usable as `Callable`s, and that the other callers of the old wrappers are migrated too.

A test should pin down several things. The reminder delete completes before the category delete starts, and a failure in the first step prevents the second. A true result shows a non-cancellable alert whose dismissal closes the dialog. A false result shows a cancellable retry alert whose cancellation closes the dialog. The result observer stays bound to the view lifecycle, so a late result after the view is gone shows nothing. An empty selection should also complete without crashing.